The equals and toString methods of DiagnosticsRequestDto copy `this` into a local `tmp` and read every field through it. This pointless alias makes the code harder to read and review. Both methods should read the fields directly while behaving exactly as they do now.

Today equals assigns `this` to `tmp`, does the identity check against `tmp`, and compares id, status, verboseUntil and expiresAt through `tmp.` against `other`. toString builds its string through `${tmp.x}` templates. The alias adds nothing. `this` cannot change inside the method, and the smart cast on `other` after the `!is` check does not depend on it. I drop `tmp`, compare `this === other` directly, and use bare property names, writing the templates as `$id` and so on. The KDoc asks that hashCode cover the same four fields, so I leave hashCode and the set of compared fields alone.

The output text and field order in toString must stay byte-identical. Logs or tests may match on it. The same cleanup belongs in the SystemVpnPolicyGuidance composable, where `val state = vpnState` is the same kind of alias. There LaunchedEffect keys on the alias state. A test should assert equality across all four fields, reflexivity, inequality for a differing field and for another type, and the exact toString string.